The profile screen stores the user's signature and avatar through store methods whose names suggest a session token and a user-agent string. This misleads anyone reading or extending profile code. The store's accessors should be named for what they actually hold, and the profile screen should use them.

In UserInfoActivity, the signature editor reads its value through VideoStore.getUserSession and writes it through saveUserSession. The picked or captured avatar URI goes to saveUserAgent. Those methods only read and write strings under the "k_us" and "k_ua" preference keys. The code stays right as long as everyone remembers that "session" means signature and "agent" means avatar. The privacy-agreement and collected-video accessors have the same kind of misleading names. I'm renaming the store methods to describe what they hold: getUserSign/saveUserSign, getUserAvatar/saveUserAvatar, isPrivacyAgreed, isCollected and listCollectedVideos. The preference keys stay the same, so values that are already saved remain readable.

This activity only needs its two call sites switched to the new names. The edit length limit of 50 and the request-code handling do not change. Other callers, such as the mine fragment and its tests, also need updating. Tests should confirm that a signature and an avatar URI round-trip through the renamed accessors and survive a store reload. They should also confirm that a cancelled camera result leaves the previous avatar in place.